The marshaller that writes an event's background image takes its field definitions from EventBackgroundImageOperation and reads a typename member that does not match the model it serialises. It should write __typename and url with the CastVodAssetQuery background image definitions, so the output matches the query's declared fields.

Right now the marshaller imports BackgroundImage from EventBackgroundImageOperation. It writes FIELDS[0] from this.data.typename and FIELDS[1] from this.data.url. The data it holds probably belongs to the CastVodAssetQuery background image, whose type-name member is called __typename. That leaves two mismatches: the field keys come from a different operation, and the typename accessor does not line up. Other marshallers around it are being moved to the same kind of direct field access, such as __typename, typename and fragments, in place of method calls, so this is the same cleanup applied here.

The fix is to import CastVodAssetQuery.BackgroundImage and read data.__typename. I'm keeping FIELDS[0] and FIELDS[1] in the same order, and url stays the same. I won't leave the old import in place and just rename the member, because FIELDS from another operation could name or order keys differently. I still need to check that the type of the data field and the constructor use the CastVodAssetQuery type, and that no caller still passes the old operation's object. A test should marshal a sample background image and check that __typename and url come out under the CastVodAssetQuery field names.